The app-lock usage-access guide misbehaves when its OK button is tapped more than once. If the user taps OK a second time before granting usage access, granting it can stack two copies of the main screen. If an earlier wait has already run out, a later OK probably doesn't wait at all, so granting access never returns the user to the app. Each OK should start one fresh wait, and granting should bring back exactly one main screen.

In the service's message handler, case 8 (probably the message sent when the user taps OK on the masking guide) only posts msgReset with sendEmptyMessage. It does not drop a msgReset that is already queued, and it leaves state as it is. A second OK can therefore leave two reset cycles running, and each may launch MainActivity once permission appears. After a wait has spent itself (the test lets 70 seconds pass), state probably holds a value that keeps the next cycle from polling. My fix is to call serviceHandler.removeMessages(msgReset) and set state to 0 before posting, so each OK replaces any earlier wait. I prefer this to guarding in the activity or counting launches, because the duplication starts in the handler queue. What state 0 means everywhere, and whether other cases read state, still needs a check.

The service test should pin down two cases. First, launch, tap OK, advance, launch and tap OK again, then grant access: the top should be MainActivity and the stack size exactly 1. Second, tap OK, let 70 seconds pass, then launch and tap OK again and grant access: MainActivity should return, still with exactly one entry on the stack.